The two call dialogs in LogisticshallActivity build their dial intent from a hand-typed action string instead of the platform's named constant. The call action should be referenced through the framework's named value, so it is easier to read, less prone to typos, and consistent with the project's cleanup of hardcoded literals.

Both confirmation dialogs in LogisticshallActivity end their positive-button click by cancelling the dialog and creating an Intent with the literal "android.intent.action.CALL" and a "tel:" URI built from phone, then calling startActivity. The literal happens to match the framework's value, so behaviour is fine today. The problem is upkeep: a raw string has no compile-time check, hides intent, and is duplicated in two places. Swapping in Intent.ACTION_CALL gives the same action value with a checked, searchable name. The same cleanup is underway elsewhere, where a hardcoded image base address is being replaced by a project constant.

I am deliberately not switching to ACTION_DIAL. The existing comment says the call goes out immediately and needs CALL_PHONE, and changing that would alter user-visible behaviour. Permission handling, an empty phone, and a missing handler also stay as they are. A test should check that each dialog's positive button starts an intent whose action equals Intent.ACTION_CALL and whose data is "tel:" plus the number.